When the wallet balance is too low and the checkout sheet opens the Add Money screen, the transit mode is always missing from the intent. The checkout sheet should pass the transit mode it was given through to Add Money, so that screen knows which ride type the top-up is for.

Right now the setup code strips "transit_mode", "trips_and_tickets_booking_status" and "booking_category" from `map` before the map goes out with the checkout events. Later, in the insufficient-balance branch, the code builds the `BaseComposeActivity` intent for `Screens.AddMoneyScreen` and reads `map?.get("transit_mode")`. By then the key is gone, so the extra is always null. The removal itself is deliberate, because the analytics payload must not carry these keys.

I'll keep the removal and hold on to what it returns. Since `remove` returns the old value, I can store it in a new nullable `transitMode` field and pass that to `putExtra`. Two other options don't work. Reading the key before it is removed would still mean storing it somewhere. Putting the key back into `map` would leak it into the events. If `map` is null or has no such key, the field stays null, which matches today's result. A test should check that the Add Money intent carries the original transit mode and that the map sent with the events still has no "transit_mode" key.